The shared network-tips base activity is moving to a new API for attaching the header view and for receiving handler messages. The project-selection screen for servant applications still uses the old names, so it no longer builds or gets its messages. It needs to follow the base class and behave exactly as before.

Right now this activity attaches its header in onCreate through setHeaderLayout with R.layout.header_view_gzh. It takes handler results by overriding handleMessage, which runs the try/switch on msg.what. The base class is changing these hooks across every subclass. The header now goes through addHeadView, and the per-screen message hook is handleCustomMessage. Probably the base keeps handleMessage for its own work and forwards the rest. If I leave the old override in place, it either fails to compile or quietly takes over the base handling, so results stop reaching this screen.

The fix is a plain rename here, with no change in logic. The other subclasses get the same treatment, along with loadData becoming onRetry and dataChanged becoming returnResult where they use them. This screen uses neither of those, so it only needs the two edits. setContentLayout stays as it is. A test should confirm the header still renders with its title, and that messages from the load thread still reach the switch and update the list.